Tests leak state into each other. Between tests, the test host tears things down but leaves WifiService's background command workers running. A leftover worker from one test can then pick up and run the next test's commands, which makes tests flaky. Teardown should wait for those workers to finish, as the end of the app's process would.

Right now Host.finish() calls leave(), closes the TcpConnection socket, tears down Glide, and closes and clears the LedController devices. Nothing waits for WifiService.CommandWorker threads that may still be working. In the real app the process ending would stop them. In tests the JVM keeps going, so a worker survives into the next test and consumes commands meant for it. I plan to wait for them right after leave() and before the socket is closed, so any in-flight work can still finish against live state.

I can probably reach the worker threads from WifiService directly, but that may mean changing production code. Instead I scan Thread.getAllStackTraces() for any thread with a CommandWorker frame and join it, with a 10000 ms limit so a stuck worker cannot hang the suite. After a match I break so each thread is joined only once. An interrupt becomes an AssertionError. A test should check that a worker started in one test never handles the commands of the next.